When an assessment's JSON sets "allowExceedingTime" to null, the Assessment object crashes with a NullPointerException as soon as it is parcelled, for example when passed between screens. A null value should instead be treated as the field's default of true, so parcelling succeeds.

The allowExceedingTime field is a boxed Boolean filled from JSON, and its doc comment already warns that writeToParcel unboxes it. The ternary on allowExceedingTime calls booleanValue() implicitly, so an explicit JSON null throws a NullPointerException there. Making the field a primitive would change how it deserializes, and possibly what other code sees when it reads the field. That needs a separate look, so I keep the type and fix only the write.

I write the byte as 1 unless the value is exactly Boolean.FALSE. Using !Boolean.FALSE.equals(...) maps null and true to 1 and only false to 0, which matches the field's default of true. The read side needs no change because it still sees a 0 or 1 byte. I also update the field doc and the inline comment to describe the new behaviour. A test should parcel and unparcel an Assessment with allowExceedingTime set to null, true and false, and check that no exception is thrown and that the values read back are true, true and false.